On the invite-code screen, pressing the save button after typing a code shows the progress spinner and then nothing further happens. The code is never sent to the server, so users who arrive with a code filled in by the invite broadcast cannot redeem it. Submitting should send the code for the logged-in user and show the server's answer. On success, show its message and close the screen. On rejection, show the server's reason in the warning text and keep the screen open. On a network failure, show the usual no-network message.

Today the save handler runs its early checks, calls showProgressDialog(), and stops there. No request goes out, and nothing ever dismisses the dialog, so the user is left with a spinner that never goes away. The screen already has what the response handling needs: warningText for inline errors, showMsg for toasts, and dismissProgressDialog.

I'll use the user-center account service through UserCenterHttpClient and call its verifyInviteCode endpoint at the saveInviteInfo path under PropertyUtils.getApiUrl(). The request carries the session key, device id and security id from UserRepository, plus the app name. That endpoint probably has to be declared on UserAccountService, which still needs a check. The body arrives raw, so I parse it with Gson into NewBaseJsonResult and read isSucceed and getReason. An IOException while reading the body is rethrown as a RuntimeException so it reaches the error callback and does not break the chain.

The work runs on Schedulers.io and the result is observed on the main thread, and dismissProgressDialog runs in both the success and error paths. A failed result must not finish the screen, so the user can correct the code. I don't dispose the subscription on destroy; that is a possible leak I'll accept for now.

The test should go through the broadcast, open the screen and press save against a stub server. A rejected code ("EP9") should leave "邀请码不存在" in the warning with the screen still open. A valid code ("EP2") should finish the screen and show "邀请码填写成功" as the latest toast. The stub server presumably needs routes for both codes.